The test helpers in TracePage that simulate a page finishing loading or calling alert() behave differently from AppDriver's equivalent page events. They report a different URL to the WebView clients, and they crash when no chrome client is set. Both should behave identically, so traces and driven tests see the same callbacks.

TracePage.loaded fires onPageFinished with lastJs(web) as the URL, guarded only on the WebViewClient. It then calls onProgressChanged on the WebChromeClient with no null check, so a WebView without a chrome client throws. alertNow likewise passes lastJs(web) as the URL to onJsAlert. AppDriver's page handling, for "loaded" and "alert", passes shadowOf(web).getLastLoadedUrl() and null-checks both clients before the progress callback. The two code paths have drifted. A client that inspects the URL in onPageFinished or onJsAlert therefore sees different values depending on which helper a test uses.

Rather than patching TracePage to match by hand, I plan to lift the two simulations into public static methods on AppDriver, loaded(WebView) and alert(WebView, String). AppDriver's own page dispatch and TracePage will both call them, so the behaviour lives in one place. The JsResult import in TracePage then goes unused. lastJs still needs a look for other callers before it is touched. The alert path keeps requiring a chrome client, as both current versions do. A test should pin down that a load with no chrome client doesn't throw, and that the last loaded URL reaches onPageFinished.